Listing keystores stored in the Domain DB can return null when the server replies with an empty body, even though an empty set is the natural answer. Callers expecting a set then risk failing. The listing should always yield a set, empty when nothing is returned.

The listing method starts `result` as an empty set, and when `response` is non-null it overwrites `result` with whatever `gson.fromJson` produces for a `Set<String>` type token. The existing comment already says Gson returns null for an empty body, so an empty response replaces the empty set with null. Any caller that iterates the result or calls methods on it would probably break. The exception path only logs, so it does not help here.

I'd rather not replace `result` with null than patch each caller. So I parse into a local variable and assign it to `result` only when it is non-null. The pre-initialised empty set then stands for "nothing found". A null `response` already skips parsing. A test should feed an empty body and check that the method returns an empty, non-null set. It should also feed a JSON array and check that the names come through.